Screens start network requests in coroutines, and each one handles cancellation on its own. Some launch on GlobalScope and keep a job to cancel in onDestroy, some use a SupervisorJob, and one uses its own MainScope. This is repetitive and easy to get wrong on a new screen. Every activity and fragment should instead tie its requests to its own lifetime in one consistent way.

In this audit screen, postAudit shows a progress dialog and then launches on GlobalScope with Dispatchers.Main. It keeps the Job in auditJob, and onDestroy cancels it. The other screens do the same with their own variations. TemplateEditActivity, StoreDeviceShowActivity, DeviceDetailActivity and StatisticsActivity keep a nullable Job. RepairRecordActivity and StoreDeviceUnbindFragment add a SupervisorJob to the context. AbnormalOrderListActivity holds a MainScope. Each copy depends on someone remembering the field and the onDestroy override, and a screen that forgets either leaks work past its lifetime.

My plan is to make BaseActivity and LazyFragment act as coroutine scopes that are cancelled when they are destroyed. Screens can then call launch directly and drop their job fields, onDestroy overrides and the GlobalScope, Job and MainScope imports. I prefer this to adding a shared helper for storing jobs, because lifetime handling then disappears from the screens entirely. Some files still import GlobalScope, so I need to check whether anything else in them still uses it.

The existing catch of CancellationException has to stay, so a cancelled request shows no error toast. I also need to check that the progress dialog shown before the launch does not outlive a destroyed screen. A test should finish the activity while a request is pending and confirm that no UI update or toast runs afterwards.